The processor tests build their own "closed port" config by opening and closing a ServerSocket, which duplicates what the main library test already does for its I/O-failure case. We want one shared way for tests to get a config that always fails with an I/O error, so the tests stay consistent.

Right now LorvoRixTest has a package-private static closedPort() that opens a ServerSocket on port 0, closes it, and returns the port. The caller then builds a Config against 127.0.0.1 on that port with httpSecure(false). ProcessorTest, in io.lorvorix.processor, repeats the same socket dance and the same builder chain inline. It can't reuse the helper because both the helper and LorvoRixTest are package-private in a different package.

I'll make LorvoRixTest public and swap closedPort() for a public static closedPortConfig() that returns the finished Config. Then both tests share the credentials, host and httpSecure setting, not just the port. Returning only the port and making that public would still leave the builder chain copied in both places. The existing assertThrows on Event.create and the processor back-off test should behave as before. After this, ProcessorTest no longer needs its ServerSocket import. The port could in principle be taken again between close and use, as it already can today.